Incoming teacher chat messages lose the channel they arrived on. Code that handles a message cannot tell, for example, whether it came on the tutor's channel ("2") or another one. The parsed message should carry the channel type the server sent, so handlers can act on it.

Today the parser in TeacherPomeloManager copies parentType, version, onLineTraceId and body from the incoming JSON into ChatMessage. It ignores channelType, so anything downstream that needs to react only to the tutor's channel has nothing to check. My plan is to add a public channelType field next to the other header fields and fill it in the same parsing routine.

The server may send channelType as a number or as a string. optString would give "2" either way, but it returns "" or a default that does not show whether the key was there. So I will check json.has first and use String.valueOf(json.opt(...)), which turns 2 into "2", and leave the field null when the key is missing. One edge case is a JSON null value. It would probably come back as the literal string "null", and that still needs a look. The callers that compare against "2" need checking too. A test should cover a numeric 2, a string "2", and a missing key that gives null.